The ticket acquisition navigators call the navigation helper through an opaque name, `d_2.b`, which says nothing about what it does and makes the input-to-complete flow hard to read. The call site should use a helper whose name says it navigates, with the same behaviour as today.

In `CompleteNavigator`, the current code hides the activity's loading dialog. It looks up the nav controller with `AppUtils.findNavController(fragment)` and then moves to `action_input_to_complete` by calling `d_2.b`. Nothing is broken. The problem is that `d_2.b` is an unclear name, so a reader can't tell the call navigates without opening the SDK. The popinfo SDK package now offers the same operation as `NavUtils.navigate`, taking a controller and an action id. I'll switch the import and the call to it and keep the arguments exactly as they are.

I'm not adding a local wrapper, because the same rename is being made in `DetailInputNavigator` and in the hold-ticket detail lambda, and one shared name keeps those call sites consistent. I still need to check that nothing else imports `d_2`. A test should confirm that `hideLoading` still runs before navigation and that the controller ends up on the complete destination.